In LogoActivity, the calls to RxJava and Fresco use short, meaningless method names such as `disposables.b(...)`, `Fresco.g().a(...)` and `builder.y(true)`. Readers can't tell what these calls do. They should use the libraries' real public method names so the splash/logo flow reads clearly and keeps the same behaviour.

Today LogoActivity keeps the logo-download subscription by calling `disposables.b(...)`, so onDestroy can still cancel an unfinished download. It then builds the advert image controller through `Fresco.g().a(imagePipelineUri)` and `builder.y(true)`. From the context, these are the CompositeDisposable add, Fresco's draweeController builder factory, setUri, and setAutoPlayAnimations. The single-letter forms hide what happens, and it is unclear whether they match the public API of the library versions in use. Other classes such as HomeActivity, FlipPageView and HomePresenter get the same treatment for RxJava's subscribeOn, observeOn, subscribe, zip and concat, and for EventBus post. I'll be consistent here.

I want a rename only, with no change in behaviour. The download result must still go into `disposables`, and the false/error fallback to a 1-second jump must stay as it is. Autoplay stays enabled, and the cast to PipelineDraweeControllerBuilder before build() is kept. A compile check plus a quick run of the splash screen, with and without a cached advert image, should be enough to verify it.